The dispatcher base class in the ad timeout callbacks still depends on an old state type, AppInstallPopupViewModel, from an SDK media package. The rest of the ad pipeline, including the view state handlers, load tasks and lifecycle controller, is moving to one shared ad event type. This class needs to follow. Other components also need to read whether a dispatcher has been destroyed and to set its state from outside. Ending a session should reliably stop its timeout as well.

Right now BaseDispatcher holds its `state` as an AppInstallPopupViewModel starting at IDLE. Both setState and dispatchOnMain take that type, and setState is protected and requires a message. Subclasses such as ViewStateHandler already forward AdEvent values into dispatchOnMain, and AdLoadTask overrides setState with an AdEvent parameter. Until the base class switches to app.ads.media.AdEvent these signatures won't line up. So I'm swapping the import and all three type references, keeping IDLE as the initial value.

Callers outside the hierarchy need more than the protected API gives them. I'm making setState public with an empty-string default for the message, so `setState(event)` works. I'm also dropping protected from `destroyed` so outside code can query it. isDestroyed() stays protected as it is. I'm adding a protected release() that cancels the timer and then marks the dispatcher destroyed. The order matters: a timeout shouldn't fire against a dispatcher that is already finished, and setting the flag after cancelling keeps that simple. Renaming dispatchOnMain's second parameter to `reason` is cosmetic, since callers pass it positionally. The remaining references to the old state type in other files still need checking, along with the ordinal-based `when` branches, which depend on AdEvent's constant order. A test should check that release() both stops the pending timeout and leaves `destroyed` true, and that setState without a message still updates the state.